In the roadside safe-location screen, the call-roadside-assistance confirmation dialog names the configured emergency number, but tapping OK always opens the dialer with 911. The dialer should open with the same configured number the user just agreed to call. Otherwise users in other regions, or on other configurations, reach the wrong service.

In callRoadsideAssistance, the dialog message is built from SDMConfigDataUtil.getInstance().getEmergencyPhone(). Once DialogHelper2.requestCallPermission grants permission, though, the ACTION_DIAL intent is built from the literal "tel:" + "911". The existing comment admits this mismatch. The cause is simply the hard-coded number. The fix is to build the tel: URI from getEmergencyPhone() as well, so the number shown and the number dialed come from the same source. I'll also reword the comment so it no longer describes the old behavior.

I'm keeping ACTION_DIAL rather than switching to ACTION_CALL, so the user still confirms in the dialer. One edge case: getEmergencyPhone() may return null or an empty string. If so, the dialer would probably open with "tel:null" or no number, and that behavior still needs a look. Since it is already shown in the dialog, the same problem would appear there too. A test should check that the dial intent's data equals "tel:" plus the configured number, and that it matches the number in the dialog text.